The insurance card test asserts an exact pixel width for the loaded image. That ties the test to the fixture image's dimensions rather than to the loader's behaviour, so it is brittle. The test should only require that an image actually loads onto the card.

In DeviceInsuranceTest, the test builds an ImageView and loads the first health plan's image through insurance.newImageLoader. It waits until the drawable is non-null, then casts it to BitmapDrawable and asserts that the bitmap width is 86. The waitFor already proves the loader delivered something. The width check only measures the test asset, and it assumes the drawable is a BitmapDrawable. Across the suite, tests are being trimmed of assertions like this that track fixture details, such as exact image widths in PracticeMessageTest.

I'm dropping the width assertion and keeping the waitFor, plus the following assertNull on the subscription, so the flow continues as before. I'm not changing the expected number, because any number would still couple the test to the asset. The HealthPlan import looks unused, so I remove it. The BitmapDrawable import probably still needs a check for other uses in the file. What the test should pin down is that a drawable appears on the card.